The Bluetooth message handling in the payment-success screen branches on bare numbers: 1 and 2 for the message type, and 2, 3, 7 to 12 for the device result carried in arg1. The reconnect dialog also restarts scanning with a bare 1. Nobody can tell from the code what "case 9" or "case 11" means without tracing the sender, and the same number means different things in what and in arg1. I want these branches to read as the events they handle: connect, callback, disconnect, cup out and so on. Behaviour must stay exactly the same, and the other screens that handle the same messages should follow the same convention.

Today the handler in PaySuccessViewModel switches on msg.what. A value of 1 shows the connecting layout and calls BleUtil.scanBle with the stored MAC address. A value of 2 hides the layout, looks up the OrderRecord for the current order code, and then switches on msg.arg1. In that inner switch, 2 replies payment success; 7 and 8 open the reconnect dialog; 9 cancels GATT and toasts a disconnect; 10 waits for the cup and completes the order; 12 toasts a refund notice; 11 saves the cup-out state and then cancels GATT; 3 opens the reconnect dialog and logs CONNECT_FAIL. The reconnect dialog's confirm button posts childThread(1). The problem is readability and drift. The outer 2 and the inner 2 are unrelated, and HomeViewModel and PaymentListViewModel repeat the same numbers independently.

I plan to name the message types on Constant (CONNECT_BLE, BLE_CALL_BACK) and the device results on BleUtil, which produces them (CONNECT_SUCCESS, CONNECT_FAIL, BLE_DEVICE_ABNORMAL, SCAN_FINISHED, BLE_DISCONNECT, WAITING_CUP, CUP_OUT, CUP_OUT_ABNORMAL). I need to check whether each of these already exists and add any that don't. An enum would be tidier, but Message.what and arg1 are plain ints, and the senders probably pass raw ints too. Named int constants therefore slot in without changing how messages are built or read.

The main risk is a wrong value. Each name has to keep the exact number it replaces: CONNECT_SUCCESS must stay 2, CUP_OUT 11, CUP_OUT_ABNORMAL 12, and so on. Any mismatch silently sends a device event to the wrong branch. The constants also have to be static final ints so they compile as case labels. The order of the cases and their bodies stay as they are, including the comment that mContext must be set before any message arrives.

The same renaming applies in HomeViewModel, which also uses COFFEE_ABNORMAL, GET_PRICE and the 9998/9999 update codes, and in PaymentListViewModel for the NFC result and the 201/203 payment codes. PaySuccessFragment's childThread(1) changes to the named constant too, and while I'm there its initVariableId should return BR.viewModel instead of a bare 2. A test should pin each numeric value to its name. It should also send a message with what BLE_CALL_BACK for each arg1 and check the matching action, for example that CUP_OUT still saves the record before cancelling GATT.